The dp-to-pixel helper on ViewUtils is being renamed, and BatchIdCardView's padding setup still calls it by its old name. That blocks the build. The card's 4dp vertical and 8dp horizontal padding should keep working under the helper's current name, matching the other custom views.

BatchIdCardView builds its padding in the init block. It converts 4dp and 8dp through ViewUtils.convertDpToPx and passes the results to setPadding, with the horizontal value on the left and right and the vertical value on the top and bottom. The helper is now called dpToPx, and ScanItemView is switching its width, height and margin conversions to that name too. I only need to rename the two call sites here. Keeping a deprecated alias on ViewUtils would also work, but two names for one conversion invites drift, so I'd rather move every caller over. I still need to grep the project for any leftover convertDpToPx uses and confirm dpToPx has the same signature and returns an Int, which setPadding needs.

The same sweep also touches ScannerRowView, which moves from toUpperCase to uppercase, and GigPhotoAdapter, which adds a non-null assertion on location. Neither affects this file. There is nothing much to unit-test here. The check that matters is that the project compiles and the card's padding still comes out at 4dp by 8dp.